In `changeprogress`, the local variables in `NetworkChageBC` use an "l" prefix (`lMessage`, `lBundle`). This doesn't match the plain naming used elsewhere and makes the method harder to read. They should get plain descriptive names, and the method's behaviour must stay exactly the same.

Right now `changeprogress` builds a `Message` and a `Bundle` named `lMessage` and `lBundle`. It puts the incoming net type under "status" and the constant 1 under "type", and attaches the bundle to the message. It then posts a `StickyMessage` tagged `COMMON_NETWORK_CHANGE` carrying that bundle, followed by a `NetWorkChangedMessage` with `type-1`. The "l" prefix adds nothing. I'm renaming the two locals to `message` and `bundle` rather than inventing longer names, because the types already say what they are.

This is purely a rename inside one method. Every use has to move together, including the bundle reference passed to the `StickyMessage` constructor, or the code won't compile. The keys, the values, the order of the two posts and the comments stay as they are. Since behaviour doesn't change, no new test is needed. An existing check that subscribers receive "status" and "type" would still hold.